In the unassign-reason list, scrolling recycles rows, and then selection styling can land on the wrong row. Submitting with the free-text reason selected can crash if that row's holder is not currently tracked. Selection should stay correct, and submitting the last reason should always work.

onBindViewHolder records each holder in the viewHolders map under its position so selection changes can restyle rows without a rebind. RecyclerView reuses holders, though. When a holder is rebound to a new position, the old key still points at it. Two positions then share one holder, and restyling the stale entry changes a row that is now showing something else. I'll take the holder out of the map's values before putting it under its new position, so each holder maps to exactly one position. This is cheaper and less disruptive than calling notifyDataSetChanged on every selection.

Once stale entries are purged, the lookup for the selected position can return null when that row is scrolled off. Submit builds "code_detail" from reasonViewHolder.mReasonDetail, so it has to guard against null and fall back to an empty detail. The Kotlin-adjacent adapter needs the same two fixes. A test should scroll so holders recycle, select rows, and check that submitting the last reason with its row off-screen gives "code_" and does not crash.